The transaction row adapter in the ui2 package has fallen out of step with the rest of the app. The shared helpers for number formatting, string building, image options and factor data access have been consolidated under new names, and other screens such as the kala profile and the depot transfer screen already use them. This adapter still calls the old entry points and the old SOAP client, so it no longer builds against the current helpers. It should use the same shared helpers as those screens. Every row should look exactly as it does today: title, subtitle, tracking number, total, per-unit amount and status icon.

Today TransactionAdapter2 builds its state in the constructor. It loads the typeface from the assets folder and keeps a SoapClient as `helper`. It sets `fileSuffix` to ".jpg" when `settings.useJpg` is on, creates a DatabaseHelper, and gets its image configuration from `AppUtils.loadConfig`. Binding a row goes through a scattered set of helpers. `SqlUtil.appendValue` builds the title. `AppUtils.getTwoValues` splits rate and quantity into a pair. `SqlUtil.appendResource` prefixes the tracking-number and total labels. `SqlUtil.newBuilder` sets the first label and hands back a fresh builder. `AppUtils.formatAmount` formats every number. The per-unit value is `total / quantity`, and it goes into `amountEdit`.

The trouble is that the shared helpers have moved on without this adapter. AppUtils is being reorganised into one documented utility class covering number and money text, messages, bitmaps and activity setup. Its entry points now have clearer names: `getImageOptions`, `formatNumber`, `splitQuantity` and `setupActivity`. ActivityKalaProfile already calls `AppUtils.getImageOptions` and `AppUtils.setupActivity`, and it holds a `FactorDataSource` where it used to hold a SoapClient. ActivityTransferDepotNew also uses `setupActivity`, and the kala profile uses `TextUtils2` for recycler setup. If this adapter keeps calling `loadConfig`, `getTwoValues`, `formatAmount` and the old SqlUtil names, it either breaks the build or ties the codebase to two parallel helper sets.

The smallest correct move is to point the adapter at the consolidated names and keep its logic as it is. I could add thin aliases with the old names inside AppUtils and SqlUtil, but that would keep the duplication the reorganisation is meant to remove. It would also leave this adapter as the one caller of the outdated API. Rewriting the row-binding flow is also out of scope, because nothing about what a row displays should change. So the `helper` field and its construction move to FactorDataSource. Title concatenation moves to `TextUtils2.concat`, which needs an import of app.util.TextUtils2. Label prefixes use `SqlUtil.appendString`, and the builder hand-off uses `SqlUtil.setTextNewBuilder`. All three number renderings use `AppUtils.formatNumber`.

There are some edge cases to respect. The code casts `numericValues.get(0)` and `get(1)` to Double, so `splitQuantity` must still return a list of two Doubles in the same order: the first value goes after the tracking-number label and the second after the total label. `setTextNewBuilder` must still set `labelOne` and return a new builder, because the total label is built on that returned builder. The per-unit division is untouched, and the icon choice still depends on whether the total is above zero. `FactorDataSource` must take a Context in its constructor the way SoapClient did.

Other code needs attention too. Every remaining SoapClient user and every caller of the old AppUtils and SqlUtil names has to move over, otherwise the old symbols cannot be dropped. The kala profile and depot transfer screens are already on the new names. The rest of the ui2 adapters and activities still need a look, and I should search the project for `loadConfig`, `getTwoValues`, `formatAmount`, `appendResource` and `appendValue`.

A test should bind a row with known title, subtitle, rate, quantity and total values. It should check that the title text, both label strings with their resource prefixes, and the per-unit text in `amountEdit` match the formatting expected from `formatNumber`. Checking the example from the code comment, where a total of 1200 with a quantity of 3 gives 400, would pin down the division. The test should also confirm the success icon for a positive total and the cancel icon for zero.